The About screen's view setup still casts every findViewById result explicitly, such as (TextView) and (Button). This happens for the social-link icons, the stars and home labels, the company URL, the "more apps" and "rate" buttons, and the cross-promotion links. The casts are redundant with the current generic findViewById. They add noise and produce lint warnings. The same pattern appears across other activities, fragments and adapters in the app. The goal is tidier, warning-free view lookups whose behaviour stays exactly the same: the same views, the same listeners and the same text.

AboutFragment inflates its layout into myView and then looks up a series of views. There are six social TextViews (twitterText, facebookText, linkedInText, googlePlusText, vkText, youTubeText), plus starsText, homeText and urlCompany. Two Buttons follow, more_apps_button and rate_app_button. Last come four TextViews for the cross-promotion block: aboutCurrentCrm, bcrPro, callTrackerLink and salescompanyLink. Every lookup wraps myView.findViewById in an explicit cast to TextView or Button. The code works, but findViewById is probably generic in the SDK the project builds against, so the cast only repeats the declared type of the local variable. That is why the IDE flags it as redundant.

My fix is to drop the casts and let type inference from the assignment target choose the view type. The alternatives are a binding library or a helper that wraps the lookup. Either one would be a bigger structural change than this cleanup needs. Dropping the casts keeps every variable name, every resource id and every call order as it is. I am deliberately keeping the existing id names, including goolePlusText. Renaming a resource id would ripple into the layout XML and is a separate concern.

On edge cases: the runtime behaviour is effectively the same. With an explicit cast, a wrong view type fails at the cast. With the inferred generic call, it fails with a ClassCastException at the assignment. That is probably the same failure and only a slightly different location, so as long as the layout's widget types match the declarations, nothing observable changes. This relies on the generic findViewById signature, so I should confirm that the compile SDK actually provides it before committing. A null return still passes through unchanged and fails at the first use, as it does now.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That covers SubscriptionActivity, FaqFragment, CloudConfigureActivity and ExpAboutAdapter, where view.findViewById is cast to TextView and LinearLayout. While I'm in those files I'll also fix some unclear names. FaqFragment's LOG_TAG says "RulesFragment", and its test1 through test4 helpers get descriptive names. CloudConfigureActivity's button5 becomes googleDriveAuthButton. The awkward final copies in ExpAboutAdapter, bcrbcrLinkValue and its siblings, become finalBcrLink and similar. Each rename must be applied at every reference in its file.

No new logic comes in, so a test's job is to pin down that nothing regressed. Inflating AboutFragment should succeed without a ClassCastException. The more-apps and rate buttons should still start their intents. aboutCurrentCrm should still show the formatted about_also_aviliable string with salesCompanyName. The fonts should still be applied to the social icons, starsText and homeText. A clean compile with no redundant-cast warnings is the other check.